The intercepted subclass of SchemasResourceImpl is hard to read and review. Its constructor and its three intercepted methods are full of casts that do nothing, such as casting a new function object to Function or casting arrays to the type they already have. The constructor also has one-use locals that only pass a value along. Someone checking the interceptor order or the annotation bindings has to read past all of this. I want the class cleaned up so the wiring reads plainly, while behaviour stays exactly the same: interceptor order, bindings, lookups and the constructed flag.

Right now each of the three intercepted methods, getSchema, getSubjectVersions and getRegisteredTypes, builds a SchemasResourceImpl_Subclass$$function$$N instance and casts it to Function before passing it to InvocationContexts.performAroundInvoke. The constructor has more of the same. The creational context goes through a cast to CreationalContext before CreationalContextImpl.child. The child context is cast again when interceptorBean1.get and interceptorBean2.get are called. Interceptor beans and instances are cast to InjectableInterceptor and Object for InterceptorInvocation.aroundInvoke. Class arrays are cast to Class[] for Reflections.findMethod. The annotation arrays are cast to Object[] for Sets.of, and the chain is cast to List for each InterceptedMethodMetadata.

Most of these casts are to the type the value already has, so dropping them cannot change which method gets called. The Function cast is the same kind of thing, because the generated function class is probably a Function already. The cast from ArrayList to List is a plain widening. The ones I need to look at closely are the array casts. Casting getSchemaBindings from Annotation[] to Object[] for Sets.of could only matter if Sets.of has overloads or takes varargs. If it is a varargs method over a type variable, an Annotation[] is still passed as the array itself and is not wrapped as a single element. So Sets.of(getSchemaBindings) should still build a set of the two annotations. The Class[] casts for Reflections.findMethod are the same story. I'll check the signatures of Sets.of and findMethod so I'm not guessing.

The one-use locals go too. interceptorInvocation and interceptorInvocation2 can be built inline inside aroundInvokeChain.add, as long as the order stays the same: interceptorBean2's invocation goes in first, then interceptorBean1's. The comment above says that order decides which interceptor wraps the other, so this is the one thing I must not swap. The level, style, level2, style2, authorized and authorized2 locals can become AuthorizedLevel.Read and AuthorizedStyle.GlobalId or AuthorizedStyle.None passed straight to the Authorized_Shared_AnnotationLiteral constructors. getRegisteredTypesParams was only an alias for AnnotationLiterals.EMPTY_CLASS_ARRAY, so that constant can go straight into findMethod.

I'm deliberately not going further than that. I could merge the separate metadata setups, or share a binding set between getSchema and getRegisteredTypes. But their bindings differ: GlobalId versus None, and the order of Logged and Authorized in the array is different too. The getSchemaParams and getSubjectVersionsParams arrays are also left as they are, built one element at a time with Integer.TYPE, since the comment points out that Integer.class would not match. The logged literal stays one instance used in both binding arrays, and getSubjectVersions keeps reusing getSchemaBindingSet.

Order of evaluation matters at two points. The two child contexts are still created one after the other, each just before its interceptor instance is fetched. Setting this.constructed = true still happens after all three metadata fields are assigned, so an intercepted call never sees metadata that is missing. The method bodies keep the same params handling: a one-element array for contentId, and null for the no-argument method.

For tests, the key thing to check is that behaviour doesn't change. Calling each of the three methods should run the interceptors in order, interceptorBean2's before interceptorBean1's. The bindings each interceptor sees should match: Logged plus Authorized(Read, GlobalId) for getSchema and getSubjectVersions, and Authorized(Read, None) plus Logged for getRegisteredTypes. The Method reported in the invocation context should be the right one, with an int parameter for the first two. A call made while the constructor is still running, before constructed is set, should still go straight to the superclass.